Event types on the EventBus are passed around as bare integer literals such as 3002, 3004, 3000, 1142 and 10026. Posters and subscribers in different activities and fragments have to agree on these magic numbers. A typo or a renumbering quietly breaks refreshes, such as the media audit count. Event codes should be named and shared so the intent is readable and kept in one place.

Right now AuditMediaSearchActivity's finishCurrent subscriber checks `mBaseEventWrapper.type == 3002` and calls requestCount() to refresh the counts for the current keyword. The 3002 is posted from AuditSearchActivity and AuditTempMediaFragment after an approve or reject. AuditTempMediaActivity also listens for it. None of these places shares a definition, so the link between poster and listener is only a repeated number. I'll use the shared EventConstant class in util.event and compare against EventConstant.MEDIA_APPROVE_REJECT. That keeps the value the same, so behavior should not change.

The same swap has to happen across every poster and subscriber together: 3004, 3000, 1142 and 10026 each get their own named constant. If one site kept a literal that no longer matched, its refresh would silently stop firing. The comment above the check still says 3002, and that stays accurate only as long as the constant keeps that value. A test should check that approving or rejecting still triggers requestCount in this activity.